In SeekArcListener, the audio and video seek paths pass a bare literal 1 as the seek mode to the extractor. Someone reading the code has to rely on a comment, or look the value up, to learn which seek behaviour is meant. The wanted outcome is seek calls whose intent is readable in the code itself, with the current "land at or after the target" behaviour unchanged.

Right now both seek paths in SeekArcListener call seekTo on audioExtractor and videoExtractor with seekTarget and the integer 1. The audio branch has a comment saying mode 1 is MediaExtractor.SEEK_TO_NEXT_SYNC. That is the only thing tying the number to its meaning. The drift logic after each seek depends on that meaning: it reads getSampleTime and subtracts seekTarget only when the sample time is positive, so the extractor must land at or after the target. Using the named constant SEEK_TO_NEXT_SYNC, which has the value 1, removes the need for that explanation. Bytecode and behaviour stay exactly the same. I'm not switching to a different mode such as CLOSEST_SYNC, because that could land before the target and break the assumption that drift is never negative.

This file needs an import of android.media.MediaExtractor. The comment should keep the worked example but drop the "mode 1" wording. SeekBarListener passes the same literal in both of its seek paths and should get the same edit so the two listeners stay consistent. No behaviour changes, so a test only needs to pin down that after a seek, playedMicros still equals seekTarget plus the non-negative drift.